The shared test base class holds helpers that only the order-details tests use: opening the top order from the main screen and reading a view's text. This clutters the common server-test setup. These helpers should live with the order-details tests that actually need them.

ServerTest currently carries openTopOrder, which opens the main screen, performs an item click on row 0 of orders_listview, takes the next started intent and builds an OrderActivity from it. It also carries text, which reads a TextView's string by id. It imports Intent and TextView only for these two helpers. They seem to serve OrderActivityTest, which already calls text(details, R.id.state), so I am moving both into OrderActivityTest as static methods. There OrderActivityTest inherits openMain from ServerTest.

Once they are gone from ServerTest, I drop its now-unused Intent and TextView imports. I keep ListView because row still uses it. In OrderActivityTest I add imports for Activity, ListView and TextView, and I replace the fully qualified android.app.Activity parameter with the imported type. I still need to check whether any other ServerTest subclass calls openTopOrder or text. If one does, it would stop compiling. The existing OrderActivityTest cases should keep passing unchanged, and that is the check that nothing broke.